The coin fly animation view breaks when its settings change. With a small random delay value, starting the animation throws instead of running without randomness. Changing the number of coins while a previous run exists can crash, or leave old animators running, when existing animators are cancelled. Drawing can read past the per-coin progress array. The "animation finished" callback can fire at the wrong time, or never, when the coin count no longer matches the animators that were actually created. Any element count or delay the caller sets should animate cleanly and report completion once.

Several loops and checks use the field `elementNum` as if it always matched the data structures it guards. In the reset path, `valueTs` is reallocated to `new float[elementNum]` and `mPcs` is cleared. Then the existing `mValueAnimators` are cancelled by looping `0..elementNum`. If the list holds fewer animators than that count, `get(i)` goes out of range. If it holds more, some old animators are never cancelled. `onDraw` walks `valueTs` up to `elementNum`, and the end listener compares its counter against `elementNum`. These agree only when nothing has drifted. I want each loop to be bounded by the structure it actually indexes. So cancellation runs to `mValueAnimators.size()` and drawing runs to `valueTs.length`. The finish check compares against `mValueAnimators.size()`, which is the number of animators in the run. I am not adding a sync step between `elementNum` and the arrays, because bounding by the real size is local and cannot go stale.

The random timing is a separate crash. `Random.nextInt` needs a positive bound. `randomDelay / 3` is zero or less for any `randomDelay` below 3, and `nextInt(randomDelay)` fails at zero. Rejecting such values in a setter would change the API. I would rather treat a bound of 0 or less as "no random part", so the duration is just `duration` and the start delay is 0. The defaults give the same ranges as before, and I am updating the comment to describe the new behaviour.

Edge cases remain to check. A cancelled `ValueAnimator` still calls `onAnimationEnd`, so cancelling old animators increments `mAtomicInteger`. Whether that counter is reset, and whether `mValueAnimators` is cleared before new animators are added, still needs a look, since `size()` is now the threshold. Tests should cover starting with `randomDelay` of 0, 1 and 2 without an exception. They should also cover changing the element count up and down between runs without a crash, and the end callback firing after all of a run's animators finish.